The keyboard's key and key-state types are nested inside the MotusInput view. So view models and fragments that only deal with key values and colours have to reach into the widget class. These types should stand on their own in the components package so the view and its callers share them cleanly.

Today DashboardFragment implements MotusInput.InputListener with onKeyClicked(key: MotusInput.Key) and reads key.value to feed dashboardViewModel.addChar. The dashboard view model also imports MotusInput.KeyState. Both are plain data about the keyboard, yet they live inside a view class. Moving them into a model subpackage means non-view code no longer depends on MotusInput. MotusInput's listener interface now takes Key from that package, so every implementer has to follow. I could keep typealiases inside MotusInput to avoid touching callers, but that keeps the coupling I want to remove.

In this fragment the only change is the import and the parameter type. The behaviour stays the same: it adds the char and hides errorMessage. ChallengeGameFragment and the dashboard view model need the same import updates. Any other listener implementers probably need a look too. A test should check that a key press reaches onKeyClicked with the right value only while the keyboard is clickable, and that keys are coloured from their KeyState.